The chat screen's message list shows nothing because it has no adapter attached. Messages, along with their images, files and voice clips, need to appear in the list. Those files should be loaded through a disk cache, and voice clips should play.

In ChatFragment2's setup, the list view gets its divider and scroll listener and ptrListView gets its size-change listener, but no adapter is ever set. That means the chat history cannot render. GroupChatListAdapter needs a FileWorker to fetch attachments and an AudioManager for voice playback. So I build those at the same point, right after the list view is configured. I give the FileWorker a FileCache backed by FileCacheParams with a "files" directory. I use the application context so the cache and the audio service don't keep the activity alive. I register the cache through the activity's FragmentManager, which probably lets it survive configuration changes.

The fileWorker, audioManager and adapter fields are probably declared elsewhere in the class. I still need to check that, and check whether anything else currently assigns them and could clash. Because getActivity() is called here, this setup has to run while the fragment is attached. A test should confirm the list has the adapter after setup and that attachment loads go through the cache.